In ClassicHeadingEstimator, nanosecond timestamps are turned into seconds with a bare 1e-9 literal in two places: the gyro dt computation and the report-interval check. The conversion should be expressed once by name, so the two cannot drift apart and readers see what the factor means.

Right now the gyro loop sets dt to (or.time - lastTime) * 1e-9 whenever lastTime is not -1. The reporting path computes reportingTime as (timeNano - lastReportNano) * 1e-9. Both are the same nanoseconds-to-seconds conversion written as a magic number. I want both to use a named value, nanoToSec. I assume it equals 1e-9, but I still need to confirm that it exists as a field, probably a constant, and holds exactly that. If it doesn't exist I have to declare it, or this won't compile. Using a named value is simpler than a helper method, and it matches how a constant reads elsewhere.

Behavior should not change. The lastTime -1 guard, the 0.01 initial dt, the two-second gap check, the modulo on the heading, and the unwrapped headingDelta all stay as they are. A test should pin that a known nanosecond gap gives the same dt, and the same report timing, as before.